The "更多" (More) screen has eight rows: balance, recharge card, change password, dial settings, system notices, cooperation, about us and invite friends. Each row opens its own screen with the same slide-in transition. Today that link between row and screen is written once when listeners are attached and again in a long click switch, with the same two lines repeated for every case. Adding or reordering an entry means editing two places that can drift apart. I want each row paired with its destination in one place. The visible behaviour must stay exactly the same.

Right now MoreFragment builds a local int array of the eight row ids inside onCreateView, but only the first time, when mView is still null. It loops over that array to set itself as the click listener. onClick then runs a switch on v.getId(). Each case builds an Intent for one activity, from MyAccountActivity through InviteActivity. After the switch, if an intent was made, it calls startActivity and overridePendingTransition with fling_in_right2left and fling_out_left2right.

The problem is duplication, not a bug. The same eight ids appear in the listener array and again as switch labels. Every case is the same "new Intent(getActivity(), X.class)" with only the class changing. If someone adds a row to the layout, they have to remember both spots. If they miss the switch, the row is clickable but does nothing.

I'll lift the id array into a field and add a parallel Class array next to it, index for index, keeping the Chinese labels as comments on each class. onCreateView loops over the field. onClick searches for the clicked id, starts the matching activity and does the same transition, then breaks.

I could use a SparseArray or a Map instead of two arrays. For eight fixed entries, two arrays read next to each other are simpler, and the comments sit beside each activity. A linear scan of eight ints costs nothing.

The risk is the arrays falling out of step. The order has to match: account→MyAccountActivity, recharge_card→PayCardActivity, password→ChangePasswordActivity, dial_set→DialSetActivity, system→SystemActivity, cooperation→CooperationActivity, about→AbountActivity, invite→InviteActivity. An id with no match still does nothing, as it does now.

Other files in the same sweep make similar cleanups. DialSetActivity, ExplainDetailActivity and OpenUrlActivity replace their switch statements. LoginActivity moves to RequestTask. Read loops are pulled into FileUtils.readString. None of these affect this fragment.

A check should tap each of the eight rows and confirm it opens the right activity with the same transition as before. The easiest slip here is a mismatched pair.